The dependency-injection component is called through the holder `AppComponent2`. The "2" suffix is unclear and tells readers nothing. Every use case, receiver, activity and utility that injects itself or gets the context through this holder should use a clearer, descriptive name. Behaviour must stay the same.

Right now every injection site calls `AppComponent2.get().inject(this)`. That covers UCBasketSetAddress and the other use-case constructors, NetworkStateReceiver.onReceive, and an activity's onCreate. AppUtils.getContext uses `AppComponent2.get().getContext()` instead. Nothing in the name says what the class is, so I'm renaming it in the di package to `AppComponentImpl`. I'm doing a straight rename rather than routing through an interface or changing how the singleton is reached, because the call shape `get().inject(...)` works and the only problem is the name.

The class itself and every caller, including files beyond the ones I'm editing here, have to switch in one step, or the build breaks. I'll search for any leftover `AppComponent2` mentions, such as ProGuard rules or reflection, before finishing. No call sites move. Injection still runs in the constructors and in onCreate before onResume, where the comments say fields must already be set. A clean compile is the main check. A smoke test that builds a use case and sees its injected fields filled would confirm nothing regressed.